The home screen's binding wires two views to the wrong inflated indices. The field meant to hold a RecyclerView gets the view at index 16, and the XBanner field gets the view at index 13. This mismatch can crash with a ClassCastException on inflation or attach handlers to the wrong widgets. Each field should receive the view that matches its declared type.

In the HomeFragmentBindingImpl constructor, the superclass receives views cast out of the bindings array. Right now a RecyclerView cast is applied to bindings[16], and an XBanner cast is applied to bindings[13]. Those two indices are swapped relative to the layout. The view at 13 is probably the XBanner and the one at 16 the RecyclerView, so the cast fails, or the fields end up pointing at the wrong views. The fix is to swap the two indices so each cast matches the view the layout places there.

Neighbouring entries stay as they are. Those include the SmartRefreshLayout at 12 and the TextView at 15. The static sViewsWithIds table, which assigns ids to indices, still needs checking so that 13 and 16 map to the banner and list that I expect. A test should inflate the fragment and assert that the banner field is an XBanner and the list field is a RecyclerView.